The FM components take their single-argument callbacks, such as translate and onItemClicked, as a custom ValueLambda interface rather than the standard Kotlin function type. Kotlin callers therefore cannot pass a plain (String) -> String or (String) -> Unit straight through. They need a private valueLambda adapter that casts the function or wraps it in an anonymous object. I want AdvertisementBanner, CategoryRow, NewsCastFmItem and NewscastForecast to accept ordinary Kotlin function values directly. That removes the adapter and the extra wrapper objects, and it makes these composables interoperate cleanly with the rest of the FM screen.

At present every single-argument callback in FmComponentsKt is typed as unnamed.ValueLambda. AdvertisementBanner takes onItemClicked this way. CategoryRow, NewsCastFmItem and NewscastForecast take translate this way. The Kotlin-facing wrappers convert each lambda through valueLambda, which either casts the function to ValueLambda or allocates an anonymous ValueLambda that forwards to it. The body code only null-checks these parameters and later invokes or passes them on. Nothing relies on ValueLambda beyond its one-argument invoke, which is why kotlin.jvm.functions.Function1 can replace it.

I am switching the parameter types to Function1 and not keeping ValueLambda alongside it. Kotlin lambdas already compile to Function1, so the wrappers can pass translate and onItemClicked as they are, and the valueLambda helper goes away completely. Keeping two parallel callback types would leave the casting adapter in place and risk allocating a fresh wrapper on each recomposition. A fresh object each time probably defeats the equality comparison Compose does when it decides whether to skip. The two-argument callbacks stay as ComposableFunction. I am not touching them.

The change reaches beyond this file. In FmScreenKt, Body's onCategoryClick and onAdMessageClick parameters become Function1. So do the remembered ad-click value and the Title offset lambda cast before layout.c.d, and so do the fields and constructor of FmScreenKt$Body$3. FmScreenKt$Body$1$3$1 has to implement Function1<String?, Unit> and hold a Function1<String, *>, so that the cached object it produces still casts cleanly to Function1 where AdvertisementBanner receives it. LineSlider's Kotlin wrapper builds its anonymous value callbacks with Function1 as well. Any other implementer or caster of ValueLambda in the project still needs checking, because a leftover cast from a Function1 to ValueLambda would fail at runtime with a ClassCastException and would not be caught at compile time.

A test should render AdvertisementBanner with a plain Kotlin lambda and check that a click passes the banner's URL through, while a banner without a link calls nothing. It should also confirm that CategoryRow, NewsCastFmItem and NewscastForecast invoke the given translate function and show what it returns. Finally, it should confirm that a null model still draws nothing for the banner, and that the null checks on translate and onItemClicked still reject null.